The keyed array class that adds a copy constructor has the unclear name ArrayMap2, which says nothing about what it is for. It should get a descriptive name, and RuntimeContext's fields and getters should follow, so readers know these collections can be copied.

RuntimeContext keeps its widget node factories, functions and expression list as ArrayMap2 fields. The getWidgetNodeFactories and getFunctions accessors return that same type. ArrayMap2 is a final subclass of KeyedArray. It adds two things: a constructor that copies another instance, and copyFrom, which does nothing when given null and otherwise puts the source's entries in index order. The name hides both points. I am renaming the class to CopyableKeyedArray because the name then states what it adds over KeyedArray. I am not replacing it with plain KeyedArray, because the copy constructor and copyFrom are probably still used, possibly when RuntimeContext is cloned.

This is a rename only, so behaviour should stay the same. In this file I change the types of the three fields and the return types of the two getters. Every other place that names ArrayMap2 still needs a look and will have to compile against the new name. No new logic needs testing. An existing test that copies a populated instance, or copies from null, should still pass.